The generated base class for the create-vault screen's wrapper fragment still builds directly on Hilt's internal library classes: its component manager, context wrapper, precondition helper, default view-model factory helper, the get-context flag and the per-fragment generated injector interface. The rest of the project is moving off those internals onto its own equivalents, and this fragment base needs to follow so that everything resolves components the same way. Attach behaviour, the retained-fragment check and its message, the context wrapping, the one-time component resolution and the view-model factory must all behave as they do now.

Today Hilt_GqlCreateVaultScreen_GeneratedWrapperFragment implements dagger.hilt.internal.GeneratedComponentManager. It keeps a ContextWrapper built by FragmentComponentManager.createContextWrapper and a lazily created, double-checked FragmentComponentManager. In onAttach(Activity) it calls super, then uses Preconditions.checkState to require that any existing wrapper unwraps, via FragmentComponentManager.findActivity, to the same activity. It then ensures the wrapper exists and, once only (guarded by injectionDone), casts generatedComponent() to GqlCreateVaultScreen_GeneratedWrapperFragment_GeneratedInjector and casts itself to the concrete subclass. Nothing is injected. The layout inflater is cloned into a wrapper context, contextIsUsable comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the default view-model factory comes from DefaultViewModelFactories.getFragmentFactory.

What needs to change is only which types these calls go through. The sibling bases for the edit-vault screen, the collections list screen and the import-data nudge fragment are moving to the same replacements: GeneratedComponentManager2 as the interface, FragmentLayoutInflaterContext as the wrapper type, HiltComponentManager as the manager with unwrapContext in place of findActivity, Preconditions3 for the state check, ViewStateUtils.isFeatureEnabled for the context flag, and a per-screen component interface, here GqlCreateVaultScreenComponent, as the cast target. The view-model factory helper lives on ShareMyScoreButtons.createForFragment. That name is unclear for what it does, but it is the helper the sibling bases use, so I use it too for consistency.

I am keeping the structure as it is and not folding this into a shared base class, even though the fragment bases are nearly identical. Each one is tied to its own component interface and concrete subclass cast. The siblings are being updated in place, so a one-for-one type swap keeps this file matching them. For the wrapper I construct FragmentLayoutInflaterContext directly, in both onGetLayoutInflater and ensureContextWrapper, rather than going through a static factory. The field type then matches what is stored, and the import-data nudge base does the same.

A few details have to stay exactly as they are. super.onAttach(activity) stays in this class. The nudge base handles that step differently, but that does not carry over here. The retained-fragment check keeps checkState and keeps its message text word for word. The injectionDone guard still stops the two onAttach overloads from resolving the component twice. The double-checked locking on componentLock stays, with the field still volatile. contextIsUsable is still computed once, when the wrapper is first built. The risk I have to confirm is that ViewStateUtils.isFeatureEnabled returns the same sense as isFragmentGetContextFixDisabled did. An inverted flag would quietly change what getContext returns. Likewise, unwrapContext needs to walk to the activity the way findActivity did.

Beyond this file, GqlCreateVaultScreenComponent has to be what the generated component actually implements for this screen, or the cast in onAttach fails at runtime. The generated component code probably needs a look for that. The remaining screen bases not yet converted should move in the same step, so that no fragment still expects the old manager type while its component is produced by the new one.

A test should attach the fragment to one activity, then attach it again with a different activity, and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. A second attach with the same activity should pass and resolve the component only once. It should also check three more things: that the context seen by inflated views is the fragment's wrapper, that getDefaultViewModelProviderFactory still produces Hilt view models, and that contextIsUsable matches the old flag for both settings of the fix.